The playback speed menu's item click handling is wired in a way that probably does not resolve against the popup's base type, so the module fails to build. Picking a speed must still notify the listener and move the highlight to the chosen speed.

In its init block, PlaybackSpeedMenu assigns the click handler with Kotlin property syntax, as onItemClickListener = AdapterView.OnItemClickListener { ... }. Kotlin only exposes a Java setter as a synthetic property when a matching getter exists. The popup base class probably has setOnItemClickListener without a getter, so that assignment likely fails to resolve. The other changes in this work may also have altered the base type, which I still need to check. The safe fix is to call setOnItemClickListener explicitly with the same lambda, the way the block already calls setAdapter and setHeight.

The handler body stays as it is. It casts the clicked item to PlaybackSpeed, calls playbackSpeedListener.onPlaybackSpeedChanged, then calls notifyDataSetChanged on the PlaybackSpeedListAdapter so every row redraws its highlight. A test should click a row and check two things: the listener receives exactly that PlaybackSpeed, and the adapter is told to refresh.